Image loading in the app is split across several helpers, each with its own package and a slightly different API. The vote detail screen still goes through an older `ImageLoader`, while other screens use `ImageLoader2`. The vote detail screen also has no router path, so other modules can only reach it through a direct class reference. The vote screen should load its like icon, poster avatar and video cover through the shared loader. It should also be reachable by path like the classroom, comics series and VIP member screens are being made reachable. That keeps modules decoupled and image behaviour consistent.

Today `VoteActivity` imports `com.app.image.loader.ImageLoader` and uses it in three places. `updateLikeState` loads `community_ic_liked` into `postLikeIcon` through `loadWithListener`, passing a `LoadCallback` whose `onLoadComplete` is empty. The vote info setup calls `loadAvatar` for `posterPhoto`. The video section calls `loadRoundedImage` with radius 6 for `videoCover`. The class has no routing annotation. That is the gap: other screens are moving to `ImageLoader2` in `app.image` and to ARouter paths, and this screen would stay on the old loader and remain unroutable.

I'm switching the import to `app.image.ImageLoader2` and keeping each call otherwise as it is. The same method names and arguments go through `ImageLoader2.getInstance()`. I'm not writing Glide calls inline in the activity, even though the shared loader is built on Glide. Going through the facade keeps the activity unaware of the image library, matching how the classroom and comics screens are handled. The callback type changes to `ImageLoader2.LoadCallback`, and its single method is `onLoaded`, not `onLoadComplete`. The override has to be renamed or it won't compile. The body stays empty, so nothing behavioural hangs on it.

For routing I'm adding `@Route(path = "/community/aty/VoteActivity")`. This follows the `/module/aty/ClassName` pattern used for the other screens. Any caller that builds this path must match it exactly, so I'll check existing navigation code for where the vote screen is opened.

`loadWithListener`, `loadAvatar` and `loadRoundedImage` on `ImageLoader2` each need a look. I need to confirm they exist with these exact signatures: a drawable resource id plus an int argument for the first, and context, view, url order for the avatar. Only some of the new loader's methods are visible to me. Other files in the community module probably still import the old loader and will need the same treatment. A test should check that the path resolves to `VoteActivity`, and that the liked icon, avatar and rounded cover still render on the vote screen.